Opening the app-lock verify screen is written out twice: once in the lock check and again in the helper that launches activities by class name. Each copy builds the launch parameters, marks a verify in progress and starts the screen, so the two can drift apart. The controller also keeps its own copy of the application context next to the shared context holder, and takes the wrong-entry limit from settings. The lock should open verify one way everywhere, with a fixed retry limit of 5.

Today the controller's check builds a LockIntentParams from the stored pwdType, package name and next-page intent, sets the verifying flag on AppLockManager and calls BaseLockVerifyActivity.startVerify. AppLockHelper.launchActivity repeats the same steps when asked for the verify class. It gets its context through the controller's getContext(), which falls back from the saved appContext to ContextHolder. I'll move those steps into one package-level openVerify(context, pkgName, nextPageIntent) on the controller and have the helper call it with a null next page. Keeping it on the controller is better than keeping it on the helper, because the check already lives there and the helper only needs to delegate.

Once openVerify falls back to ContextHolder itself, appContext and getContext() have no other use, so I'll drop them. That means init no longer stores the application. maxRetryCount becomes a final 5 in Config, so settings.maxRetryCount and the Math.max clamp go away. LockSettings and any callers probably need a look for the now-unused field. Init also stops resetting the verifying flag. Whether something else clears a stale flag left by an earlier process still needs checking before I rely on that.

The helper used to tolerate a null verifyActivityClass. Now it only checks lockActivities, so I need to confirm every AppLockConfig sets that class. A test should pin down a few things. Both paths must open verify with the stored pwdType and set verifying. The helper path must pass the app's package name and no next page. Config must report 5 retries whatever the settings say.